Cancelling an in-store reservation that was already paid for, where no delivery address was ever entered, does not behave like other paid cancellations. The user should see the paid-order wording when they tap "取消订单": "取消订单后，已付款项将退回您的账户，确定取消吗？". After picking a reason and confirming, they should get the "订单取消成功,等待退款" toast, and the order should appear under "已取消". This matters because a user whose balance payment is going back to them needs to be told so. Silently using the unpaid flow, or failing, would leave them unsure whether the refund is coming.

The existing order detail tests cover the cancellation flows that already work, such as deleting an order and checking it drops out of the "全部" list. Cancelling from the detail screen depends on the order's state, and it probably also reads fields that only delivered-product orders carry. An in-store service booked through the reserve button never collects an address. My guess is that the detail screen or the cancel screen decides paid versus unpaid, or builds its request, from data that is missing for such an order. The user then gets the wrong confirmation text or a broken cancel. I still need to confirm exactly where the address is used in that path.

The fix belongs in the production code: the paid or unpaid decision should come from the order's payment status, not from whether an address exists. Defaulting the address field would hide the symptom and leave the wording wrong. I'll keep the cancel dialog and the CancelOderActivity flow as they are, so paid cancellations of every kind share one path and one refund toast.

To reproduce it, the test logs in and opens NewProductDetailActivity for product "1003" ("浓密款嫁接睫毛"). It reserves, checks the "￥268.00" price and pays from the available balance, which should land on PayfinishActivity. It needs a booking time within the next 24 hours, and the stylist opens at 09:00. So it picks "今天" at 12:00 if the current hour is before 9, and otherwise "明天" at 09:00. That keeps the test stable at any time of day, though it is worth checking that the time screen really lists those slots. I also need to check that no other paid, address-less fixtures change meaning.

The test must pin down four things. The order appears under "待服务". The latest dialog contains exactly the paid wording. After choosing "重复下单" and submitting with R.id.queren, the cancel screen finishes and the toast reads "订单取消成功,等待退款". Finally, the row for "浓密款嫁接睫毛" shows up under "已取消". The new imports for Intent, PayfinishActivity and NewProductDetailActivity are needed for this.